API calls dispatched through MiniAppApiChannel2 do nothing once the channel's tracker exists. Both the async and sync entry points throw inside their own try block whenever `apiTracker` is non-null. In the async path that exception is swallowed silently, so the mini app's callback never fires and the call hangs. In the sync path the caller gets an error result instead of the real result. Every call should reach `universalApiInternal` or `universalApiSyncInternal` normally, with the tracker set up on first use. Any failure should be reported back to the caller rather than dropped.

In all four dispatch branches (async on the API thread, async posted to `apiHandler`, sync on the API thread, and sync blocking via `apiHandler.post`), the code reads `apiTracker` into a local. If that local is non-null it throws a NullPointerException, and only a null tracker leads to the real internal call. That is inverted. As I understand it, reading `apiTracker` is what creates and registers the tracker, so the first read returns non-null and the branch effectively always throws. The sync paths turn the throw into `errorProvider.provideErrorResult(throwable)`, so callers see an error. The async paths catch it with an empty handler, so `apiCallback` is never invoked and the JS side waits forever.

The fix is to keep the read of `apiTracker` only for its side effect of creating and registering the tracker, then call the internal function unconditionally. I'm not adding a null check that would skip the call: if the tracker turns out null, the call should still proceed, and the tracker is incidental to dispatch. I'll leave a short comment on the first occurrence so the bare property read doesn't look like dead code.

The async catch blocks should stop swallowing errors. They should call `apiCallback?.onFail` with `apiInvoker.errorProvider.provideErrorResult(throwable)` and the `callbackId`, matching how the sync paths already report failures. `apiCallback` is nullable, so the safe call stays. The destroyed checks before the try blocks stay as they are. A test should verify that an async call with a callback receives success from the internal implementation and `onFail` when it throws. It should check that a sync call returns the real result, not an error, and that the tracker is created after the first call.